The printer command code in this class uses bare numbers where named constants would be clearer. The cash-drawer check tests the drawer argument against 0 and 1, the CODE128 barcode path switches on 8, 9 and 10, and the QR code, PDF417 and DataMatrix commands write 2, 1 and 3 as the symbol selector. One comment even has to explain which number means which symbology. I want these places to use the public names callers already pass in, so the code explains itself and cannot drift from those values. The bytes sent to the printer must not change.

Today the drawer-kick method compares `drawer` to literal 0 and 1 and writes the matching byte into `mIntBuf[2]`. The barcode method clamps the type byte with `Math.min(m, 8)` so that all three CODE128 variants send type 8. It then switches on 8, 9 and 10 to choose the "g", "h" or "i" prefix, and the case labels carry the names only as trailing comments. The three 2D-code methods each write a bare 1, 2 or 3 after `CMD_SUB, 0x42`, and a comment maps those numbers to PDF417, QRCODE and DATAMATRIX. The code works, but its meaning lives only in comments, and a reader has to cross-check the numbers against the public API by hand.

The fix is to use the existing named constants: `DRAWER_1`/`DRAWER_2`, `BARCODE_CODE128A`/`B`/`C`, and `QRCODE`, `PDF417`, `DATAMATRIX`. I still need to confirm that each is declared on this class with exactly the value it replaces: 0 and 1 for the drawers, 8, 9 and 10 for CODE128, and 1, 2 and 3 for the symbologies. They also have to be `static final int` compile-time constants, or the switch labels will not compile. I also considered adding separate private wire-protocol constants. I prefer the caller-facing ones, because the comments already state that the selector equals those values, and that link is exactly what should stay visible. Once the 2D selector uses `QRCODE`, the comment explaining the numbers is redundant, so I drop it. The note about the single-byte length field stays.

One subtlety is the `Math.min` clamp. It relies on `BARCODE_CODE128A` being the smallest CODE128 value and every other barcode type being below it. The constant keeps that assumption, but it is still worth checking. No other file needs to change. A test should check that the bytes sent are identical for both drawers, for each CODE128 subset (type byte 8 plus the correct prefix), for a non-CODE128 type, and for each 2D symbology's selector byte.